The mine tab's layout has been reworked. The personal-info entry, the coin and VIP entries now sit behind different views, and learning and live entries depend on the user type. The mine-tab tests still tap the old views, so they no longer reach their screens. They need to follow the new layout so they keep covering these flows.

Right now openPersonalInfo taps R.id.ivHead through MineTabSupport.tapOnMineTab. The learning test taps R.id.ry_learning right after reporting a course's watch progress, with no user type set. In the new mine tab the personal-info entry is R.id.ll_item0_icon. The learning entry is only offered on a campus teacher's mine tab, so the test has to put the user in that state first. I set UserPrefs.getInstance().setUserType(UserPrefs.campusTeachersType), the same type teacher authentication would save, before tapping ry_learning. That is simpler than walking through authentication just to get the entry to show.

The same approach has to go into the sibling tests. Coin and VIP now go through c_ll_mine_vipcenter and ll_item0_cv. The live tests set the campus-teacher type so the live entry opens the lives the user watches, not the anchor view. Each test should still pin down which activity opens and the data it shows, such as the watched video course listed in LearningCurrentActivity's recycler view.